The code that draws one frame rectangle from a sprite sheet is copied by hand into each entity's draw code, for example in Stage's animation loop and in Shot.draw. Each copy must get the clip and offset arithmetic right on its own. I want a single shared way to draw these sheet parts, so a fix or change to it lands everywhere at once.

Right now Stage's draw loop takes each frame row from SpriteData.spriteFrames. It sets the clip to x + frame[4], y + frame[5] with size frame[2] by frame[3]. Then it draws the whole sheet shifted by frame[0], frame[1] so that only that region shows through. Shot.draw does the same three steps against spriteFrames[5][type]. The row layout is {srcX, srcY, w, h, dx, dy}. Because both subclasses rely on Entity's x and y, the natural home is a protected helper on Entity. A static utility in SpriteData would need x and y passed in.

The helper must keep exactly the current clip and drawImage arguments, including the 0 anchor. It leaves the clip set after it returns, as the inline code does. So Stage still needs its GameCanvas.setClipToScreen call after the loop. Whoever calls it from Shot should probably reset the clip as before, which is worth checking. Other entities may have the same pattern and could switch later. A test should show that Stage's explosion and sheet frames and each Shot type render at the same pixels as before.